The class that wraps the token-retrying REST client for the customer search screen has the meaningless name `RestClientHolder2`. Readers cannot tell what it is for. It should carry a name that says it is the customer search repository, with no change in behaviour.

Right now `Components` sets up `settingsRepo$delegate` as a lazy value. It uses a local factory class, `RestClientHolder2Factory`, whose `invoke` builds a `RestClientHolder2` from `getNetwork()` and nothing else. That holder just keeps one `RestCallWithTokenRetry`, set once in its constructor. It is used by the customer search view model, `CustomerSearchFunction` and `StoreSearchFunction`, and the view model already reads it through something called `customerSearchRepository`. The name is the only thing wrong, so I am renaming the class and its factory to match that role. I am not reshaping anything.

I keep the scope narrow. The factory still passes only the network client, and the lazy field keeps the name `settingsRepo$delegate`. I should probably check that this is the delegate behind `customerSearchRepository` before I rename it too. Every reference has to move together: the view model's field, import and cast, the `StoreSearchFunction` field and constructor, and the local variable's type in `CustomerSearchFunction`. A stale reference would break the build, so a successful compile plus the search screen still getting its single lazily built instance is enough to check.